ContentVideoFragment calls its subscription container through single-letter methods, `disposables.a(...)` to register and `disposables.b(this)` to drop. These say nothing about what they do. Switch to the descriptive add/remove names used in the other content fragments so the code reads clearly and matches the rest of the project.

Today the fragment fetches content over the network when nothing is found locally. It registers the DisposableSingleObserver with `disposables.a(...)`. On success, the observer takes itself out with `disposables.b(this)` before it sets content2 and content and calls onPlaybackStopped. It does the same at the end of onError. The behaviour is fine; the problem is readability, since the method names give no hint of what they do. The same rename is happening in ContentDetailsFragment and ContentListFragment, and the list fragment also renames Iconics, RecyclerView, FastAdapter and Glide calls. I keep this file's change narrow so the fragments stay consistent.

I keep every call in place and in the same order: registration first, and self-removal before the fields are updated on success and after the error handling on failure. The `.c(...)` subscribe call and `emptyView.a(...)` also have unclear names. They probably need the same treatment elsewhere, but I leave them alone here. The load call stays as `loadCustomerContent(realm, customer, contentId)`. A test should check that a successful load ends with the observer out of the composite and onPlaybackStopped called, and that an error also removes it.